The test support helpers each carry their own copy of the same polling loop for waiting on a condition. That copy advances the main looper, checks, sleeps and gives up after 15 seconds. The wait should behave the same everywhere and live in one place, so fixes to it reach every suite.

Right now A3Support.waitFor has a loop that runs until a deadline 15000 ms out. Each pass idles the main looper for 20 ms with shadowOf(...).idleFor(Duration.ofMillis(20)) so layout passes and delayed posts run. It then calls done and sleeps 20 ms. When the deadline passes it throws an AssertionError naming what it was waiting for. A1Support has the same loop. Two copies will drift, and any change to how the looper is pumped has to be made twice.

I'll hand the polling to a shared TestEnv.waitFor(done, 15000) that returns whether the condition came true. I'll keep the same "timed out waiting for" message in the caller, because the shared helper doesn't know the label. The Duration import is no longer used and goes. I still need to confirm that TestEnv.waitFor idles the main looper on each pass the way this loop does. Without that, layout and delayed posts won't run, and waits that pass today would time out. A test should check that a condition set through a delayed post is observed, and that a condition that never holds produces the timeout message.